Two local variables in the printer implementation have names that hide what they hold. In the barcode path, the human-readable text that comes back from barcode generation sits in a one-letter variable, `c`. In the print-loop error path, the converter's handler is called `mQueueHandler`, which reads like a member field. Both should get clear names so the code is easier to follow. Behaviour must stay exactly the same.

In the barcode routine, `GenCode.genBarcode` returns a string. A null result makes the routine return -1003. The same string is logged before that check and, otherwise, later passed to `appendPrnStr` at size 20, not bold, with the same alignment, so it is printed as the text under the bars. The comment above the call already has to explain what `c` means. Calling it `readableText` makes that explanation part of the name, so I also reword the comment to use the new name. In the print handler, when `ret != 0`, a local fetched from `dataConvert.getHandler()` gets message 3 at the front of its queue, and then MSG_OVER is posted to `this`. That local has the `m` prefix normally used for fields, and it sits next to `this`, which is also a handler, so it is easy to misread. `convertHandler` says whose handler it is.

This is a rename and nothing else. I keep every call, condition, argument and message code as it is: the null check, the -1003 return, the log format string, message 3, and the order of the two front-of-queue sends. Both variables are local, so only their uses inside their own blocks change, and nothing outside the file is touched. No new test is needed. The existing barcode and print paths should behave the same, so a build plus the current tests is enough to check it.